Navigation through our test helper's hand-registered ARouter routes fails whenever the green channel isn't used. ARouter's interceptor service is never found because ARouter looks for it at init time, before the helper registers any routes. Interceptor-path navigation should work like it does in the real app.

RouterHelper initialises ARouter, then calls registerRoutes() and pushes each map in GROUPS into ARouter through addRouteGroup. ARouter resolves its interceptor service during init. At that moment none of our groups exist, and ARouter's own internal group, which holds that service, is also not registered, so the lookup finds nothing. Any later navigation that does not take the green channel needs the interceptor service and breaks.

My fix is to also add ARouter's own group, ARouter$$Group$$arouter, and then run the lookup again. The method that runs it, afterInit on the package-private _ARouter class, is not exposed, so I call it through reflection with setAccessible. If that method is renamed in a later ARouter version, I throw IllegalStateException instead of swallowing the error, so the failure is loud. A test should navigate to a registered route without greenChannel() and check that it arrives.